When a school has player log upload turned off, students' players still upload their logs, for example when they leave a class. The upload setting given to the media factory's builder should reach the player so that log upload follows the school's setting.

The MediaFactory constructor builds a TALLivePlayer from the builder's listener, lines and playerView, then copies in the identity fields such as teacherId, roomId and instId. The builder also carries uploadLog, but the constructor never applies it, and its doc comment even says so. The player therefore keeps whatever its own default upload behaviour is, which probably means uploading. That fits the symptom of logs being uploaded even when the school has upload off. The fix is to pass builder.uploadLog to the player with setUpload alongside the other fields. I don't want to change the player's default, because other creation paths may rely on it. I also update the constructor comment so it no longer claims the flag is ignored.

What still needs a look is whether setUpload applies at any time, or whether the player reads the flag earlier, during construction. Setting it right after the identity fields should be early enough, but I should confirm it. A test should join a room with upload off, leave it, and check that no UploadLoggerService activity appears on the screen.